In the table column configuration wizard page, moving a column up or down fails when the table's row node holds fewer cell children than the table has columns. The move throws instead of reordering. Users should be able to reorder any column in that case too. The column order should update, and the matching cell should move along with it only when that cell exists.

The up and down handlers in ConfigureTableColumnWizardPage look up the column's position in columnModels. They remove the column node at that index from the table node's children and reinsert it one step up or down. Then they do the same, unconditionally, for rowNode's children. That assumes rowNode has a cell for every column. When the row holds fewer cells, remove(index) or the later add is out of range and the whole move aborts. The model list and the visible order are then left out of step with the table node, which has already been rearranged.

I'll guard only the cell shuffle and leave the column node move and the columnModels reorder as they are. For moving up, the cell at index must exist, so I require index < rowNode's children size. The add at index - 1 then always fits. For moving down, both the cell at index and the slot after it must exist, so I require index + 1 < size. Otherwise I'd be pushing a cell past the row's end or moving a missing one. I'm not padding the row with new cells, because inventing components here could change the generated page. Tests should cover a row with fewer cells than columns, moving the last columns both ways, and checking that the column order changes without an exception while the existing cells keep their relative positions.